Several fragments set up their RecyclerViews with a throwaway local variable that holds a layout manager used only once. Some are misleadingly named, such as a GridLayoutManager called linearLayoutManager. This clutters initView and misleads readers. Pass these single-use objects straight to the call instead, keeping behavior identical.

In SelectLawyerListFragment.initView, a LinearLayoutManager (vertical, not reversed) is built against _mActivity and stored in a local, linearLayoutManager. That local is used once, in mRecyclerLawyerList.setLayoutManager, and never again. The same pattern shows up in the other fragments and in CaseTypeAdapter, sometimes with a GridLayoutManager named as if it were linear. I'll inline the constructor into the setLayoutManager call. The arguments stay exactly as they are, so orientation, reverse layout, context and column counts do not change.

I'll only inline a local when it has no later use. In DistrictListFragment, mLinLayoutManager is read again for getOrientation() when the divider is created, so that manager stays a local and only the divider gets inlined. In each file the rest of initView, such as adapter creation and click listeners, stays as it is. No test should need changing. The only thing worth confirming is that every list still scrolls in the same direction.